The now-playing screen keeps its lyrics service in a field whose type and methods have meaningless one-letter names. You cannot tell from the code when it connects, checks its state or shuts down. The list screens and the shared utilities are starting to offer "Get lyrics" too, so they need to hand one common, readably named lyrics client around. The now-playing screen should use that same client, with the same lifecycle as today: connect on resume if not already connected, and release on teardown. Reading this screen should not require guessing what the lyrics calls do.

Today the activity holds its lyrics source as a field of type `b` and creates it with `new b(this)` in its create path. On resume it calls `a()` and, when that is false, `d()`. In the teardown code that dismisses the progress dialog and unbinds from the service, it calls `e()`. From those call sites I read `a` as "is connected", `d` as "connect" and `e` as "release". I will switch the field, the construction and those three calls to the descriptive lyrics client type and its `isConnected`, `connect` and `release` methods. The other changes add the shared `MusicUtils.showLyrics` helpers on that same type and move the folder and track list fragments onto it, so one type gets passed around everywhere.

I am not wrapping the old class in an adapter, because then two names would exist for the same thing. The call sites stay in the same lifecycle spots with the same guard, so the timing of connect and release should not move. I still need to check that `release` is safe when `connect` never succeeded, and that pausing and resuming again does not open a second connection.

In the same file, the playlist-to-queue path calls `playlist.query(...)` with the activity, the settings, the optional music folder and a trailing null. That call moves to `query2` with the same arguments. I still need to confirm that `query2` gives back a cursor that `MusicUtils.getSongListForCursor` can read the same way, and that a null cursor is still handled as it is now.

A test should pin down three things. Resume calls `connect` only when `isConnected` is false. Teardown calls `release` exactly once. Building a queue from a smart playlist yields the same song list as before.